The login screen starts the code-login verification screen with bare numbers, 3 for code login and 4 for code registration. The same business-type numbers are scattered across the login, forgot-password and registration flows, so their meaning is hard to follow and they can drift apart. The login screen should state which flow it is starting by name, and the navigation behaviour should stay exactly the same.

When the verification request succeeds, CarrierLoginActivity opens CarrierCodeLoginVerificationActivity with type 3. When it fails with code 1004, it opens the same screen with type 4. The receiving side checks for the same number: CarrierCodeLoginVerificationViewModal calls requestCodeLogin only when type equals 3, and the activity goes to MainActivity on 3 and otherwise to the register route. Because the sender and the receivers compare raw integers separately, a typo or a renumbering would quietly send the user into the wrong flow. The forgot-password (2) and register (1) screens pass bizType to CarrierInputCodeFragment as literals in the same way.

I'll use the named BIZ_TYPE_CODE_LOGIN and BIZ_TYPE_CODE_REGISTER constants on CarrierInputCodeFragment, since that fragment already owns bizType. The login activity, the verification activity and its view model then all read from one source. The values have to stay 3 and 4 so that behaviour does not change. That includes the 1004 branch, which still returns early, and the network-error handling after it, which is unchanged. The switchSetPassword bundle in the register screen uses a separate constant on CarrierModifyPasswordFragment, and I should check that its value is still 1. A test should confirm that success starts the verification screen with the code-login type and that failure code 1004 starts it with the code-register type.